The game loses state and misbehaves in several ways. Any window focus change, such as a dialog or toast stealing focus, resets the board in the middle of a game. The player can tap pieces while the computer is still thinking, and those taps change the board. When the computer has no legal move, it still acts as if it moved the piece at 0,0, which corrupts the board. The computer should also judge capture follow-ups from where a piece lands. Wanted: the board survives focus changes, taps are ignored during the computer's turn, and a blocked computer passes the turn back without moving anything.

Today onWindowFocusChanged calls initialize() and then drawBoard() every time it runs. Any loss and regain of focus rebuilds the pieces, so a game in progress is wiped. I want initialization to happen once, when the layout is first on screen, because getLocationOnScreen only gives real positions at that point. The simplest guard is to check whether the first MyButton already has its button bound and skip initialize() if it does. drawBoard() still runs on every focus change. The movesThenHandsTheTurnOver test should toggle focus after a move and assert that the board string is unchanged.

buttonClick has no check on whose turn it is, so during the five-second wait the user can select and move pieces. An early return when turn is not 'u' is the smallest fix. The computerRepliesAfterFiveSeconds test should tap in that window and confirm that button 7 is still 'c'. userKeepsTheTurnForASecondJump probably relied on taps during the computer's turn, so I'll rewrite its sequence with moves that are legal only on the user's turn. It still needs to check that the second jump keeps the turn, then hands it to the computer.

In computerMove, if no 'c' piece has a legal move, loc1 and loc2 stay at (0,0) and the code overwrites square 0 anyway. I'll use the existing flag: if it is still false after the search, set turn back to 'u' and return before touching any button. The kill-count scoring calls availableMoves from the piece's stored x,y. It should call it from the candidate move's target, so it looks at follow-up jumps from the landing square. A new test should place a 'c' at 0,0 next to a 'u' at 1,0 and check that it jumps to 2,0 and clears square 5. It should then fill the board with 'u' except a lone 'c' at 24 and check that nothing moves and the turn returns to the user.